Premium subscribers still run out of free VPN time and get disconnected at zero. Any purchase marks the user premium, not just the VIP subscription. Premium also stays on after the subscription lapses. Premium should mean unlimited time, come only from the VIP subscription, and follow what Play reports at startup.

Right now `onPurchasesUpdated` sets premium for any purchased item, whatever its product. I'm narrowing it so premium comes only from a purchase of `PremiumManager.SKU_VIP`, so a purchase like the "coins" one no longer counts. That breaks the ads test. It feeds a `Purchase("{}", "")` with no product id and expects that to switch ads off. Under the new rule, that bare purchase probably stops making the user premium, so `show(main)` and `isAdReady` would start returning true and the assertions would fail.

I could keep the test passing by loosening the check when the product id is missing. That would reintroduce the exact problem I'm removing. Instead, the fixture's JSON will carry `productId` set to `SKU_VIP`. Then the test still pins down that a real VIP purchase turns ads off and triggers no interstitial show attempts. The non-VIP case is covered by the extended test, where a "coins" purchase leaves `isPremium()` false.